The subscribe click listener no longer compiles. It still imports HttpManager from an old package and reads AppConfig.isLoggedIn, while the rest of the codebase is moving to one HTTP client package and a renamed login flag. It should match the others so the module builds and the login check keeps working.

SubscribeClickListener imports HttpManager from com.jallenor.forum.core.network.service. On click it checks AppConfig.isLoggedIn before it reads the account from ReaderApplication. The other callers of HttpManager are all moving to com.jallenor.forum.http.base.client.HttpManager. They also switch from AppConfig.isLoggedIn to AppConfig.isLogin in the same kinds of guards: the share dialog, the ask-bar comment click, and the column restriction checks. This file has to follow, or it will break once the old package or field is gone. AppConfig here already comes from com.jallenor.forum.config and RequestSigner from com.jallenor.forum.core.presenter, which are the paths the other files move to, so those imports stay as they are.

I'm only repointing the import and renaming the field read. The boolean means the same thing, so whether the listener takes the logged-in branch or the login branch is unchanged. I should still check that the new HttpManager exposes the same methods this class calls later. A search for any other remaining isLoggedIn readers is worth doing. A test should confirm that the logged-in and logged-out paths still branch correctly on AppConfig.isLogin.